In GameScene there are three bugs that lead to wrong gameplay or leaked resources. Trigger spawning checks the wrong value, so the active trigger can spawn its actors again and other triggers can be wrongly skipped. Level loading never closes its data stream. A new overlay-tile spread can start while an earlier one is still pending. Each of these should behave as its comment says.

The trigger loop compares triggerCursor against activeTriggerIndex. In this file, activeTriggerIndex is compared to and set from the base offset b, and b is 13 times the trigger number, so the old comment already admits the mismatch. The fix is to compare b itself. That way the active trigger is skipped and every other trigger whose rectangle overlaps the camera spawns its on-screen actors. In spawnHitEffects the guard uses &&, so a pending tile at row 0 or column 0 does not stop a new spread. Changing it to || makes any nonzero coordinate block. This assumes (0,0) is the "nothing pending" marker, and that assumption needs a look.

At the end of level loading, cameraMax is computed and Character.loadSprites runs, but dataInputStream is never closed. I close it through ResourceStore.closeResource before the sprites load. That way the stream is released before any further resource work, and the call goes through the existing helper, not a raw close.

Tests should cover three things. The active trigger must not respawn, while a neighbouring trigger with nonzero b still spawns. A pending tile in row 0 must block a second spread. The stream must be closed once per load.